The modifier and item-rendering helpers in this file still use unclear type names in their signatures: the modifier type, the composable content lambda and the restart-scope handle. The composer parameter of renderContent also uses a different type from the one the surrounding code is adopting. Other screens and composables are moving to readable names for these same types, so call sites and declarations no longer agree and the code is hard to follow. The signatures here should use the same readable types as their callers, with behaviour exactly as it is now.

Right now withShape, withDefaults, graphicsLayer, withScale and onDrawWithContent all take and return yg2. renderContent takes its content as h90 and its composer as ComposeScope. At the end of renderContent the value from composeScope.s() is held as pa3, and its d field gets a ji1 that captures key, index, itemState, content and changed, so the item can restart on its own. The logic itself is fine. The trouble is that none of these type names say what they are.

The need comes from the rest of the codebase. ContainerComposable, SettingsScreenContent and PrayerScreenKt are moving to UiModifier, MutableState, ComposableLambda, Composer and CompositionLocals. PrayerScreenKt already builds modifier chains as UiModifier values, and its composables now take Composer where they took ComposeScope. If this file keeps yg2, h90, ComposeScope and pa3, its helpers will describe the same objects under different names than their callers. I want the declarations to read the same way everywhere.

I am keeping this to a type-level rename: yg2 becomes UiModifier, h90 becomes ComposableLambda, ComposeScope becomes Composer, and pa3 becomes RestartScope. One alternative would be thin wrappers or overloads that accept both names, but that doubles the surface and leaves the confusion in place. I am also keeping the parameter name composeScope, even though its type is now Composer, so the body of renderContent stays the same. The calls Z, R, s and c, and the field d, are used exactly as before. I still need to confirm that Composer, UiModifier and RestartScope expose those members under the same names, because the bodies rely on them.

The masks passed to graphicsLayer need care even though I am not touching them. These are 1042431 in withShape, 1044479 in withDefaults and 524288 in withScale. The comments explain them: 1042431 clears bits 2048 and 4096 so only shape and clip come from the arguments, and 1044479 clears only 4096 so only clip is kept. The doc comment on graphicsLayer maps bits to scale, alpha, elevation, rotation, origin, shape, clip and shadow colours. All of that should stay word for word. For renderContent, ji1 stores content, so its constructor and fields must accept ComposableLambda. Its restart path must also pass a Composer back into renderContent; otherwise the restart block breaks the build.

Other code has to change in step. Every caller of renderContent now needs to pass a Composer and a ComposableLambda. Every user of these modifier helpers has to hand in and receive UiModifier. Any remaining references to yg2, h90, pa3 or ComposeScope in other files will probably need the same treatment, or the build will fail at the boundaries. I have left hq3, if1, br, qz1 and Transformer alone here. Renaming them is separate work.

The compiler is the main check, since the renamed types have to line up across every file. Beyond that, a test should pin down that behaviour is unchanged. withShape should yield a layer with scale and alpha at 1.0, the given shape, and clip true. withDefaults should yield the same defaults with clip true. withScale should still pass its own scale, alpha, elevation and shape through with clip false. A composition test should also confirm that renderContent skips when nothing changed and that, when it restarts through the registered scope, it re-runs with the captured key, index, item state and content.